The billing activity has a few local variables that are declared on one line and then assigned on the next, or given an empty-string placeholder that is immediately overwritten. This happens for the connectivity manager lookup and for the consumable-point string in two places. The code works, but the redundant steps add noise and draw static-analysis warnings. Each variable should be declared and initialized in one place, with no change in behavior.

In syronorBillingV3Act, the network check declares a ConnectivityManager cm and assigns it on the next line from getSystemService(CONNECTIVITY_SERVICE). In the inventory backup path and in the purchase-finished path, consumable_point starts as "" and is immediately reassigned to "=" plus mSyronorInventory.getConsumablePoint(...). The empty-string start value is never read, so it is a dead store. I plan to fold each of these into a single declaration with its initializer. The values, the order of the calls, and what gets passed to pref_dat.savBackup all stay the same.

I am limiting this to local cleanup. I am not moving the consumable-point string building into a shared helper, even though the same pattern appears twice, because that would change structure in billing code where the order of backup before consumeAsync is deliberate and commented. I am also leaving the getActiveNetworkInfo check as it is. Other classes are getting the same kind of tidy-up: an unused NotificationManager local in localNotification, and an unused HashSet plus the Arrays import in TeikokuBillingObserver. None of these edits should change behavior. A test does not add much here, but any existing check should still confirm that a consumable purchase saves the sku followed by "=" and its point count to the backup, and that the items request still depends on connectivity.